TransactionDetail2 maps each field to a serialized key through an annotation whose name, i55, is unclear. The rest of the codebase is moving to Gson's standard field-name annotation. The mapping should be visible to the serializer and readable to maintainers. Every JSON key (Amount, DateTime, Result, UniqueID and the rest) should map to the same property it maps to today.

Right now every constructor property of TransactionDetail2 carries @i55(value = "...") with the server's PascalCase key. This includes Amount, DateTime, DateTimeFormat, Result, Title, Type, TypeIcon, TypeShowName and UniqueID. It is unclear what i55 is or whether the Gson instance in use honours it. If it doesn't, Gson falls back to the Kotlin property names. Those are camelCase and would not match the keys, so fields would come back as null or defaults despite being non-null types. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one. I'll keep the explicit value = form and the exact key strings so no mapping shifts. I'm not renaming properties or adding a naming policy, because a global FieldNamingPolicy would be broader and would touch other classes.

The same swap is going into TransactionReport, CardTransferResult, TrafficFinesDetail (including the @get: targets), and NajiInquiryHistoryDetail (from @JsonField). Other files still need a look for leftover i55 uses. Nested types such as InquiryResult probably need the same treatment. A test should deserialize a sample JSON with every key into TransactionDetail2 and check that each property, including the nested result, gets its value. It should also serialize back and confirm the original key names.